Several data-binding classes, this poll row among them, do not map binding variable ids to their setters. Generic binding code that sets variables by id, such as an adapter passing the click handler, poll data or position, therefore has no effect. Each binding should accept its own variables by id and report whether it took them.

The poll row binding has typed setters, setClickHandler, setViewModel and setPosition, and after its own bindings it runs the status include's pending bindings. Callers that only hold a generic binding and call setVariable with an id from app.resources2.DataBindingIds do not reach these setters for this class. That is probably why the row ends up unbound when it is driven generically. I plan to override setVariable here and compare the id against onclick, pollData and position. On a match I cast the value to View.OnClickListener, app.poll.PollData or Integer, call the matching setter, and return true. Any other id returns false so the caller can tell the variable was not used.

I prefer this explicit chain over asking callers to downcast, since adapters should stay generic. Many sibling bindings, such as the home tab, login and popup classes, need the same override, each with its own id names. A null value should still reach the setter. An unknown id has to give false, and a wrong type fails on the cast. A test should set each of the three ids and check the return value and the value that gets bound.